The class that fills the game screen's LazyColumn is hard to read and maintain. Its fields, interface and calls use unclear short type names, and the member names don't match the rest of the game code: a Turkish "bitti" flag, a Difficulty enum where StatsItem expects a Level, and a plain currentGame() accessor. The list content should be written with the standard Kotlin, coroutine and Compose types and with the game model's current names, matching the classes it builds such as StatsItem. What appears on screen, and in what order, must not change.

Right now LazyListContent implements an interface with the unclear name z1.c_2 and does its work in a method called j. It stores a z1.a_2 callback, an O1.d_2 scope and a d0 holder for the selected state. When invoked it checks that the scope argument is not null, then adds a header item built from SudokuLambdas.lambda3. It asks GameStore.currentGame() for the current game and, if there is one and its bitti flag is false, adds a SectionPanelLambda item. It then adds one StatsItem per entry of Difficulty.ENTRIES, keyed by level.key, and returns m1.l_2.a. Nobody can tell from these names that they are Function1, Function0, CoroutineScope, MutableState and Unit. Also, StatsItem's constructor already declares a Level parameter while this loop hands it a Difficulty, so the two classes do not agree.

I want the class to implement Function1 with invoke, take Function0, CoroutineScope and MutableState, check its argument through Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That lines it up with StatsItem, ResultsCard and StartGameAction, which are moving to the same vocabulary, instead of keeping a local set of aliases. The game model references follow the same rule: GameStore.getCurrentGame(), GameState.finished, and iterating Level.values() with level.id as the key. I still need to confirm that Level declares an id field, that its values() order matches the old ENTRIES order, and that GameState really exposes finished, because item order and keys must stay the same.

The composable wrappers need care. The old N.a_2 took the key, then the block, then the tracked flag. ComposableLambdaImpl takes the key, then tracked, then the block, so the arguments have to be reordered, not just renamed. The keys 1528693460 and 1733124135 and tracked=true stay the same. The item calls keep their shape: the header and the unfinished-game panel pass a null key with the trailing 3, and the level items pass their id with 2. The StatsItem arguments keep the order selected state, scope, context, level, callback, which its constructor requires even though that differs from its field order.

A test should feed a list scope through the content and check three cases. With no current game, it should get the header plus one item per level, keyed by id and in declaration order. With an unfinished game, the panel item should appear second. With a finished game, the panel should be missing. It is also worth checking that every StatsItem receives the same MutableState and scope instance, because the dialog state is shared across all level cards.